On the flight search screen, tapping the arrival city opens the city list, but picking a city there does not bring it back. The first tap only shows a prompt, and the next tap goes down the departure path instead. Users cannot set a destination this way. What I want is simple. Choosing a city while picking the arrival city should close the list and put that city in the arrival field. Choosing the departure city as the arrival city should still be refused, with the list staying open. The departure city on the search screen must stay as it was.

The item-click handler in FlightCityListActivity flips cityType before it reads the clicked item: 1 becomes 2, and 2 becomes 1. The existing comment says what follows from that. A click made while cityType was 1 (start) ends the screen with that city. A click made while it was 2 shows the prompt and leaves cityType at 1. So when the search screen opens the list in arrival mode, the first tap prompts and quietly switches the screen to start mode. The arrival pick can never come back as an arrival.

The cause is the 2→1 branch of the flip, so I drop it. Now 1 still turns into 2, and 2 stays 2. The branch at the end sees 2 in both cases and ends the screen with the chosen city, unless that city is the start city passed in. I'd rather do that than add a separate arrival code path, because the end-of-handler logic already does the right thing once it sees 2.

The cityType == 2 block also writes selectedStartCity.cname into startCityText. I remove that. In arrival mode the start-city label should not be rewritten on a click, and it is unclear whether selectedStartCity is always set at that point. I still need to check that the label gets its value when the screen is set up. The same flip and label write appear in a second, near-identical click listener further down, probably for another list on this screen. It gets the same edit, or the two paths drift apart. The comment above the first listener needs rewording to match the new behaviour.

The test should follow the real flow from FlightSearchActivity. Click search_return_city, take the started-for-result intent, and build FlightCityListActivity from it. Tapping 北京, the default start city, must leave the activity open. Tapping 广州 must finish it. Then I feed the result back to the search activity. The arrival ItemLayoutView should read 广州, and search_go_city should still read 北京.

Rows need to be found by name through cityAdapter, not by hard-coded positions. That needs cityAdapter and cityListView to be reachable from the test package, which I need to confirm. The test also depends on the stub server and the bundled city database being installed first.